When someone adjusts an evaluation relation and adds an internal evaluator, the new evaluator does not see the task in their "my evaluations" list (soeem_evaltaskreal) after saving. The new tracking row is saved, but the list and the relation adjustment do not seem to agree on where evaluator records live. A newly added inner evaluator should see the task in that list with its number, name and status. Clicking the number should open the evaluation with their evaluator and evaluation body ids. Otherwise added evaluators cannot take part.

The relation-adjustment plugin writes tracked evaluators to bes_trackevaluatorreal. The existing list tests still seed their data under soeem_trackevaluatorrea. That looks like a truncated, different entity name. If the evaluation list queries that name, a row saved through the adjustment never reaches the evaluator's list. So I point the list at bes_trackevaluatorreal and rename the seed key in its test to match. I do that rather than copying rows into the other entity, which would mean two sources of truth. Other readers of the old name probably need a look too.

The test has to follow a real hand-off, not hand-build a row. I start from the adjustment scenario with the second tracked evaluator taken out, run the add-evaluators and save steps, and take the written bes_trackevaluatorreal rows from the outcome. The first row must reference internal person 502 and carry evaluatorrealentryid 201. I then feed exactly those rows into a fresh run as user 502, with soeem_evaltaskreal open. That way the list reads what the plugin produced, including the nested shapes of fields like evalinternalper, rather than a tidier fixture.

The assertions should fix the visible row, number T-001 with task name Review and status A, as the exact serialized rows string. That keeps the column set and order from drifting unnoticed. The hyperlink on the number must open a form whose params carry evalinternalperid 502 and evalbodyid 901. Those ids are what the evaluation page needs, and a hyperlink handler that assumes scalar rather than nested references would get them wrong.